The recycler fragments have a method named hasData that actually reports whether the list is in multi-select mode. Callers in the home screen, the dustbin screen and the main fragment read it as "the list has items", and their comments say so too. The name and those comments should describe what the method really checks, so the back-button and select-all logic are no longer misread.

In BaseRecyclerFragment, hasData returns false when the fragment is unavailable or the adapter is null. Otherwise it returns adapter.isMultiSelectMode(), and its Javadoc already says so. Every caller except MainFragment.canChildScrollUp uses it to decide whether to leave multi-select mode: Back in HomeActivity and DustbinActivity calls disableLoadMore, and the dustbin's select-all handler refreshes the adapter. But the comments at those call sites talk about "has data" and "no data". That suggests an empty-list check and invites someone to "fix" the logic wrongly. I am renaming the method to isMultiSelectMode rather than changing what it does, because the behaviour is what the callers need. Only the name is wrong.

In HomeActivity I rename both calls and rewrite the comment: a list in multi-select mode consumes Back, so later selection checks run only when neither list is in that mode. The same rename applies in DustbinActivity's onBackPressed and its text_all case, whose comment should say nothing happens unless a fragment is in multi-select mode. MainFragment.canChildScrollUp also needs its call and Javadoc updated. Any other overrides or callers of hasData probably exist and still need a search. A test should pin down that Back leaves multi-select mode when it is active, and falls through to the later checks when it is not, whether or not the list has items.